The referral (invite friend) screen does not read as normal Android code. It reaches the support libraries, Gson, Retrofit, OkHttp and the bottom sheet through short, unclear names and raw fields, such as u_2, y_2, q.k.e.k, x.l0, and G, K and Q on the sheet behaviour. It also uses an old session package and field name. That makes the screen hard to maintain and easy to break. It should use the public, named APIs and the current session names. Its behaviour should stay the same: the referral list, sheet expand and collapse, back handling, the invite-code dialog and the logged-in and logged-out states.

Today this activity talks to almost everything through names I cannot read. The live data holders are u_2 and are posted to with i(...) and observed with e(...). The fragment manager is y_2 and the transaction is m.q.a.a, with a raw field f set to 4097. JSON parsing goes through q.k.e.k and q.k.e.c0.a. The response body type is x.l0. The bottom sheet state is read from a field G, set with K, and its callbacks are manipulated through a list Q. None of this tells a reader what is happening, and any library update can silently break it. Session access goes through appSession.SessionPrefs, and AppSession is imported from app.shop.core.session. The neighbouring activities are moving to app.session.AppSession and a prefs field, so this screen needs to follow.

My plan is to swap each unclear reference for the documented API that plainly matches how it is used. u_2 becomes MutableLiveData, with setValue and observe. The Gson pair becomes Gson.fromJson with a TypeToken and getType(). l0 becomes okhttp3.ResponseBody, and retrofit.b(...) becomes retrofit.create(...). The action bar's q, m and n become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sheet's G and K become getState and setState, and BottomSheetBehavior.G(view) becomes from(view). The fragment code gets FragmentManager and beginTransaction, then setTransition(4097), add, addToBackStack(null) and commitAllowingStateLoss(). I am keeping the 4097 literal with its comment rather than inventing a constant. The q.d.b.a.a.m0 helper call becomes an explicit CrashReporter recordError with a Throwable built from AppSession.rewardFetchError. Two further edits go with the rewrite. The screen-view analytics call becomes AppController's trackSearch with the same "ReferralScreen" string. LinearLayoutManager now gets the activity as its context.

For the callbacks, the current code writes its own copy of the library warning to the log, clears Q and then adds InviteSheetCallback. I could keep that by switching to addBottomSheetCallback, but that would stop dropping existing callbacks, which changes behaviour. setBottomSheetCallback has the same "replace everything" meaning and logs the warning itself, so I use it and rewrite the comment to say so.

Some edge cases need care. Each onResume builds a new InviteSheetCallback and a new observer. Replacing the callbacks keeps the count at one, but observe is still called again on every resume. I leave that as it is and don't add guards as part of this rename. The referral list is still cleared only after fromJson returns, so a parse failure keeps the old list. onDestroy still resets both HomeActivity.landingScreenLiveData and inviteEvents to "". Reading the referent reward now goes through appSession.prefs.prefs.getString. I still need to check that the preferences wrapper really exposes the SharedPreferences field under that name, and that editor remains there.

The other call sites have to move together: AppSession's new package and the prefs field, and probably the other activities that share ApiClient and ResponseCallback. Some of those are already changing the same way. I also need to confirm that HomeActivity.landingScreenLiveData is itself a MutableLiveData after its own conversion. I also need to confirm that AppController has trackSearch and CrashReporter has recordError(Throwable).

For tests, I would pin down a few things. A referent_details array should parse into ReferralDetail items and replace the adapter contents. A collapsed sheet should expand on tap, and back on an expanded sheet should collapse it without finishing. After onDestroy, inviteEvents should hold "". Launching with an "invite_code" extra should add the dialog fragment on the back stack. A logged-out user should see the login-first label and the sheet hidden.